The record screen's binding exposes `progressView` only as a stock Android `ProgressBar`. The screen actually needs its own recording-progress widget, so fragment code cannot reach that widget's own API through the binding without casting it. The binding should hand back the app's recording-progress view as its real type, so recording code can drive it directly and the compiler checks those calls.

`FragmentRecordBinding` declares `progressView` as `android.widget.ProgressBar`, both as a public final field and as a constructor parameter. The recording UI needs the app's own `RecordVideoProgressView` from the `business.record` package, not a plain progress bar. While the binding is typed as `ProgressBar`, callers either stay on the base API or cast, and a cast fails only at runtime if the layout and the code disagree. The fix is to type the field and the matching constructor parameter as `com.jalberex.video.chat.business.record.RecordVideoProgressView`. I am choosing this over keeping `ProgressBar` and casting at each call site, because a single typed field keeps that knowledge in one place. The other constructor parameters and their order stay as they are.

This binding mirrors a layout, so the `progressView` element in that layout probably has to become the custom view too. Otherwise the implementing binding would pass in an object of the wrong type. `FragmentRecordRewardBinding` has the same field and gets the same retyping, so the two record screens stay consistent. I still need to check whether `RecordVideoProgressView` extends `ProgressBar`. If it does not, any code that calls `setProgress` or `setMax` on this field must be updated. A test should inflate the record layout and assert that `binding.progressView` is a `RecordVideoProgressView`.